Closing the list manager window should end the program with a normal exit status, but closing a download window must not end anything. The tests should pin down both behaviours, so that a wrong exit on either window is caught.

The list manager test already checks the cell text for a listed file, then stops. It never checks what happens when that frame is closed. I want it to post a WINDOW_DESTROY event to the frame and then assert that exitStatus is 0. The event is the same one a user triggers by closing the window. The exitStatus field is probably recorded by the GuiTest base when the program asks to exit, so I still need to check how it is captured and reset between tests.

There is a second case. In the test where a chosen file downloads completely, the frame is still showing at the end. Here I want to assert that exitStatus stays null, because finishing or closing a download must not end the program. In the DownloadWindowTest file, the no-ad download window also gets a test showing that it closes by itself and starts nothing again.